Every Robolectric test that opens the order screen's TabHost must repeat the same @Config naming the FrameworkTabHost shadows. A new test that forgets it breaks on Robolectric's own TabHost shadow. The tab host should behave as on a device in every test, without per-class setup.

Today CargoTest, like OrdersTest, OrderScreenTest and DocumentsTest, carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). It needs these because Robolectric's stock TabHost shadow keeps tabs in its own list, so nothing reaches the TabWidget, and getTabWidget() only resolves through an attached activity. BaseTabOrder asks for it while its view is still being created. Repeating the annotation on each class is easy to forget. Registering both shadows once in robolectric.properties applies them to every test in the module. That beats a shared base class or a custom runner, since it needs no change to how the tests are declared.

In CargoTest this leaves the Config and FrameworkTabHost imports unused, so they go. The FrameworkTabHost Javadoc should say the shadows are registered globally and stop suggesting the annotation. I still need to check whether any test that never touches a TabHost behaves differently under the empty shadows. The existing cargo test should pass unchanged as proof that the global registration takes effect.